Several fields in GameState and BoardView have names that say nothing true about what they hold. The barn's removable tiles live in a field called `logIcons`. The offers from other barns are called `scenario`. The shared cursor over both lists is `logIndex`, and the board's wrapped line count is `labelWidth`. Anyone reading the barn, buy or swap flows, or the tests that check them, is misled about what these values are. I want them renamed to match their meaning, with behaviour unchanged and every reader updated, tests included.

In GameState, choosing barn entry 1 fills `logIcons` from `unit.getRemovableIds()`, sets `phase` to `PHASE_BARN` and shows the barn list. Choosing entry 3 fills `scenario` from `getUnlockMoves()`, where each row holds a tile and its owner, and shows the buy list. `logIndex` is reset to 0 before either branch. `moveList` then steps it left and right within the current list's length, and on fire it reads the chosen tile, or the tile and `tradeOwner`. `moveSwap` uses the same index as a cursor over `swapRows` and wraps it modulo `swapRows.length`. When a hint is set, `board.labelWidth` is set to -1 so the panel measures its lines again. The BoardView comment already calls that field the "wrapped line count". None of the names fits what the fields do, and that is the whole problem.

I pick names that state the content. `barnTiles` holds the tile ids in this unit's barn, and `buyOffers` holds the (tile, owner) pairs offered by other barns. For the index I use `listIndex` rather than something barn-specific, because one field serves the barn list, the buy list and the swap row cursor. Splitting it into three indices is possible, but it would change state handling: each flow would need its own reset where `logIndex = 0` now sits. That goes beyond a rename, so the one shared field stays. `labelWidth` becomes `textLines` to match its own comment.

BoardView carries the same kind of misleading names, and fixing them together keeps the two classes consistent. `pathOffsets` holds menu entry offsets, so it becomes `menuOffsets`. `menuIndexMap` becomes `rowNodes`, and `buttonIds` becomes `buttonTexts`. The private fields `flashIndex`, `pendingCard` and `canPlay` become `takenTruck`, `drawnTile` and `canDraw`. `showLog` and `showEnd` become `showBarnList` and `showBuyList`, and `pendingAnim` becomes `pickedTile`. Their initial values stay as they are in the constructor and in `resetState`: -1, true or false. GameScreen loads `pathOffsets` from hotspot set 17, so that reference must follow the rename. Other readers of the renamed BoardView fields, such as its drawing code, probably also need updating and still need a look.

Some of these fields are public and are read by tests. MoneyTest checks `game.logIcons` and `game.scenario[0]`, so both must switch to the new names. InGameTest reads `labelWidth` by reflection through `MidletHarness.get`, passing the name as a string. The compiler will not catch that one, so I update it by hand. Otherwise the lookup fails when the test runs rather than when it compiles.

There are no new edge cases, since the logic is untouched. The bounds in `moveList` stay the same: it increments only while `listIndex < length - 1` and decrements only while it is above 0. The modulo wrap in `moveSwap` also stays the same. I just need to be sure that every occurrence is replaced, so that no half-renamed reference keeps pointing at an old field.

For testing, the existing assertions are enough once they use the new names. The barn tile bought for one coin should appear as `barnTiles` equal to {5}. The tile from another barn should appear as `buyOffers[0]` equal to {46, 2}. After a hint is shown, the panel's `textLines` should read 2. If these still pass, the flows behave as before under clearer names.